In the ticket history list, a row that gets reused for another ticket can keep what the earlier ticket left on it. When a row moves from one operator's ticket to another's, the new ticket's logo should be the only thing shown: no old drawable and no leftover background on the image or on its surrounding layout. A ticket whose image name is blank should show no logo at all, not the previous row's. Otherwise users can see the wrong operator's logo next to a ticket.

TicketHistoryAdapter binds each row's operator image into image_ticket_history. In the existing test, the first row ("Green Line") ends up with a BitmapDrawable and the second ("Shohagh") with a drawable of class a_2, whose purpose is unclear from its name. The problem is with recycling. The bind path probably sets the image, and maybe a background on the image or on image_layout, only in some branches. Whatever a holder showed before then survives when it is bound to a different ticket, and a blank image name leaves the old logo in place. So the fix belongs in the bind: reset the ImageView's drawable and background, and the image_layout background, every time, then load the logo only when there is a real name to load. A whitespace-only name like " " has to count as no name.

I prefer resetting in the bind over clearing in a recycle callback. The bind is the one place every reuse passes through, and it covers any path where a holder is rebound without first being recycled.

The test should reproduce the reuse directly. I take the holder at position 1, which currently shows the a_2 drawable, and bind it to position 0. It should then show a BitmapDrawable, with a null background on the image and on image_layout. Next I bind that same holder to 1 and then to a new seventh ticket whose image name is a single space, and the drawable should be null. That seventh item goes after the loop, so the existing label checks on the first six rows stay as they are. assertNull also needs importing.